When copying an asset fails partway (the read/write loop throws, or closing the sink or source fails), the copy request currently reports an error and then also reports completion. Callers cannot tell a failed copy from a successful one. A failed copy should report only the error and never signal completion. Separately, a flush failure on the sink can leave the sink unclosed, which should not happen.

Right now the copy loop's catch calls request.onError, and then the nested finally blocks always end by logging "拷贝完成" and calling request.onCompleted in the innermost finally after closing bufSource. So every error path, including an IOException during flush/close of bufSink or close of bufSource, gets followed by onCompleted. Listeners likely treat onCompleted as success. The simplest fix that fits the existing structure is a local boolean flag set in each catch that calls onError, with onCompleted guarded by it. I'd rather do that than restructure everything into try-with-resources, because the cleanup chain is already nested and the callback order matters. The log line can stay unconditional. I also notice that bufSink.flush() throwing currently skips bufSink.close(). Wrapping flush in try/finally around close fixes that leak while still routing the exception to the same catch.

One thing to note: onCompleted sits inside the bufSource != null branch, so it may still be skipped when the source was never opened. I'm not changing that here. Tests should check that a read or write failure yields onError and no onCompleted, that a flush failure still closes the sink, and that a clean copy yields only onCompleted.